Banner rows in the module-type-5 list sometimes show the wrong picture. When a recycled row is bound to a new banner, the older image load can still finish and overwrite the new one. Each row should only ever show the image for the banner it currently holds.

Right now `onBindViewHolder` starts a Glide bitmap load into an anonymous `SimpleTarget` and passes the result to `showBitmap`. It uses the application context, so the load is not tied to this activity's lifecycle. A `SimpleTarget` has no link to any view, so nothing cancels the previous request when the holder is rebound. Both loads run, and whichever finishes last wins, which can put a stale banner in the row. Switching to a `ViewTarget` on `holder.imageView` fixes this: Glide keeps the request on that view and clears the old one when a new load targets the same view. The `onResourceReady` body and the application context stay as they are. I am making the same change in `MallAdapter`, `ScoreTaskAdapter` and `LoopViewPagerAdapter`.

There are two things to check. A `ViewTarget` stores its request in the view's tag, so any other `setTag` on `imageView` would clash. It also takes its load size from the view instead of loading at the original size. The code reads the bitmap's dimensions to size the view, so a row with no measured size yet needs a look. A test should bind a holder to URL A, rebind it to URL B before A finishes, and confirm that only B's bitmap reaches `showBitmap`.